The native ad code is hard to follow because several names say the wrong thing. A field named `maxAds` holds the template type that callers pass to `showNativeAd`. The `showNativeAd` parameter named `destroyAd` is really the layout that holds the ad, and it gets hidden when no ad can be loaded. The adapter also looks up its container through another library's resource class, and there are casts that do nothing. The wanted outcome is code whose names match what they hold and do, with no change in behaviour.

Today `NativeAdManager` exposes a public int `maxAds`, set to 222. `BaseNativeAdAdapter` passes it as the `template` argument of `showNativeAd`, so the name is misleading: the value is a template type and caps nothing. The same goes for the `destroyAd` parameter, which is the `LinearLayout` that `populateAdView` fills, or that is set to `View.GONE` when the cache is empty and the device is offline. It destroys nothing. The names point readers the wrong way, and that is the whole problem. The logic is fine.

I'll rename the field to `templateType` and the parameter to `adHolder`. The anonymous load listener captures the parameter, so that use is renamed too. The field is public, so every reader has to follow. The adapter's call is the one I know about, but I still need to search for other uses of `maxAds`. I'll leave the value 222 as it is. While I'm here I'm dropping the redundant `(ViewGroup)` cast on `findViewById`, which returns a generic type. In `AdBanner` I'll call `removeAllViews` on the already-cast `bannerHolder` rather than cast again.

The adapter's `AdViewHolder` looks up `com.karumi.dexter.R.id.container`, which is probably only reachable because the id gets merged in from that library. I'll switch it to the app's own `R.id.container`. That depends on the app's layout defining that id, which I need to confirm. A test should check that ad rows still fill the container, and that the holder is still hidden when there is no network and the cache is empty.